In the add-coupon click handler, the array holding the anchor view's screen position is named `iArr`. The name says nothing about what it holds, so the scroll arithmetic and its comment are hard to follow. It should get a descriptive name that reads well next to `scrollLoc`, with behaviour left exactly as it is.

The coupon branch of `ActionClickListener2`'s click handler tracks the analytics event and fills a two-element array from `couponEntry.anchorView.getLocationOnScreen`. It then fills `scrollLoc` from the `nestedScrollView` and scrolls to `getScrollY()` plus the anchor's y minus the scroll view's y. After that it hides `addCouponButton`. The anchor array is called `iArr` while its neighbour is `scrollLoc`, so the formula reads unevenly. The explanatory comment also has to refer to `iArr[1]`, which tells the reader nothing.

I will rename it to `anchorLoc` so it pairs with `scrollLoc`, and update the comment and the `scrollTo` expression to match. This is a pure rename of a local variable. The order of calls, the arithmetic and the visibility change all stay the same. No other references exist outside this block, so nothing elsewhere needs to change. There is no new behaviour to test. Existing checks that the add-coupon tap scrolls the anchor into view and hides the button should pass as before.